Several classes name local variables with placeholders such as `temp`, `s1` and `s2`. In the HSPA resources consistency check, `s1` and `s2` hide which parameter is which. The names should say what each value holds so the checks are easier to read and review. Behaviour must stay exactly the same.

In the loop over parameter indices, the consistency check reads `staticNumHsCodeResourcesParameter[i].getValue()` into `s1` and `staticNumEulResourcesParameter[i].getValue()` into `s2`. It throws a `BemException` when exactly one of them equals "-1". To see which string is the HS code count and which is the EUL count, a reader has to look back at the assignments. The comment beside the check repeats `s1`/`s2` in its example, so it is just as opaque. I will rename them `hsCodeResources` and `eulResources` and update the comment to match. I considered rewriting the condition as an exclusive-or. I will keep the exact boolean form instead, so that this stays a pure rename that is easy to check by eye.

The same cleanup applies elsewhere: `temp` becomes `productName`, `pseudoName`, `token` and so on in several other classes. Each rename has to cover every use inside its scope. No test should change, because the exception message, the comparisons and the thrown type all stay the same. An existing case with one "-1" value and one non "-1" value should still throw, while both "-1" or both non "-1" should still pass.